The test suite has three separate hand-written fake content providers for the device's contacts and media. LuaBridgeTest has a video-only one, UtilTest has a loose one keyed on projection length, and DeviceJobsTest has a contacts/media one. Each returns its own made-up rows ("/sdcard/DCIM/v.mp4", "/sdcard/v.mp4", "Ann"/"123"), so the same device looks different depending on which test class is running. I want one shared fake of the device's contacts and media that every test uses. Each test class should stop carrying its own boilerplate provider, and the tests should agree on what the device holds.

Right now the video-recording test in this class registers its own `Videos` provider under the "media" authority. That provider answers every query with a two-column cursor of `MediaStore.Video.Media.DATA` and `SIZE`, holding "/sdcard/DCIM/v.mp4" and 2048. The assertion then expects that path to reach the engine for the OK result, followed by "error=0" for the cancelled one. The provider is close to a copy of the ones in UtilTest and DeviceJobsTest, and all three disagree about their data.

I'm moving the DeviceJobsTest `Rows` provider into the shared `AppTest` base and generalizing it so that every suite can use it. The alternative was to keep `Videos` and only tidy it, but that leaves the duplication in place. `Rows` already maps column names to values, so it can serve contacts and media from a single table. For this test it needs two things. It needs a `MediaStore.MediaColumns.SIZE` entry of "2048", since the video path asks for size as well as data. It also has to handle a null projection by falling back to every known column. Keeping UtilTest's rule that a selection argument must be "5" (or that there are no args) lets the contact lookup still return its row.

In this file I switch the registration to `Rows.class` under `MediaStore.AUTHORITY` instead of the literal "media". I delete `Videos` along with its now-unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`). I also drop the `assertTrue` import, which I expect to be unused once this is done. The recorded path the engine receives becomes "/sdcard/DCIM/a.jpg", because `MediaStore.Video.Media.DATA` resolves to the same "_data" column as `MediaColumns.DATA`. The size value now comes back as a string rather than an int, so it is worth checking how the bridge reads it against the 2048 limit in "[1,2048]". A string column should still convert through `getLong`/`getInt` on a MatrixCursor, but I'll confirm the record isn't rejected.

The test should still pin the full sequence. It must check the request code 104, that the shared provider's path is forwarded on RESULT_OK, that "error=0" is sent on cancel, and that a malformed argument array still yields JSON_EXCEPTION. UtilTest's contact and video-picker expectations move to the shared values in the same way.